The flights tab reducer reacts to internal store results, such as loaded personal suggestions, the outcome of clearing search history, suggestion loading and its result, the last selected date and filter changes, as if they were user search commands. Several of these carry misleading names: a history-clearing result is called "HistoryLoaded", the start of loading is "SearchQueryChanged", and a date update is "Dismiss". These internal events should be kept apart from user intents and named for what they mean, so the reducer is easier to read and maintain.

Right now the reducer's event branches match on variants of FlightSearchIntent.SearchCommand, which is the command vocabulary of the search intent. Several of those variants are really results or notifications produced inside the store, not things a user asks for. PersonalSuggestionsLoaded carries a result. HistoryLoaded is only handled as the outcome of a clear. On failure it restores event.oldHistory and sends an ErrorState effect, and on success it does nothing. SearchQueryChanged switches isSuggestionsLoading on and tracks a SuggestionsQueryEvent. Dismiss just stores event.date into selectedDate. AirlineFilterChanged sets flightsFilter. These names send a reader looking for the wrong thing.

I plan to move these into a dedicated FlightsTabStoreEvent hierarchy with names that match their meaning: PersonalSuggestionsLoaded, SearchHistoryCleared (with oldSearchHistory), SuggestionsLoading, SuggestionsLoaded, LastSelectedDateChanged and FilterChanged. Renaming inside SearchCommand alone would still mix store-internal events with user commands, and keeping them separate is the point. The branch bodies stay the same apart from the oldHistory to oldSearchHistory field rename. State updates, analytics tracking and error effects should therefore behave exactly as before.

Other code has to follow. The new sealed type needs declaring. Every place that currently emits these SearchCommand variants, probably the store or its middleware, has to emit the new events, and the old variants should be removed from the intent if nothing else uses them. The surrounding when block's subject type probably needs a look so both families can still be matched. Tests should pin down the unchanged behaviour: a failed history clear restores the previous history and raises an error effect, a successful one leaves history empty, loading toggles around SuggestionsLoaded on both success and failure, and the selected date and filter get stored.